On the dealer edit-profile screen, saving does not work as expected: the submit button seems not to be wired up. When the update is sent for a dealer, whose programme flag is not P, F or J, it carries no "uid" at all. Dealers should be able to save their profile under their own user ID.

In onCreate the submit button is looked up from R.id.login_button, but login() is never called there. I believe login() is what gives the button its behaviour, so I call it right after the lookup; I still need to check that it does nothing else that must wait for later views. The bigger gap is in how sapcode is chosen. It reads UID for flag P, PFUID for F and JPUID for J, and does nothing for any other flag. For the dealer the flag is probably FD, so sapcode stays null, and org.json then leaves the "uid" key out of student2. The server gets an update it cannot tie to anyone.

I add a final else that reads Props.UID. Pulling the dealer's ID from a separate key is the other option, but login1 reads UID for these flags, so UID is the right value. EditProfileC has the same if/else chain and needs the same fallback. A test should sign in as a dealer, submit the profile, and check that the request carries a uid matching the stored UID. It should also check that P, F and J still send their own IDs.